The page-view tests build the sales report once per run and reuse its key. If another test clears the report folder in between, as the admin console does, the cached key points at a report that no longer exists, and later page tests fail. The cache should notice this and rebuild the report.

At the moment `report(FakeWeb)` returns the static `key` whenever it is non-null. The cache outlives anything that deletes the report's files. The admin console test's L158 path clears the report folder, so a later page test probably gets a key whose `key + "page"` entry is gone. I'll keep the cache but trust it only while that file still exists under `getReportFolderPath()` from the engine's base properties. If the file is missing, the method falls through and builds the report again. Resetting `key` from the admin test would tie two tests together, so I'm not doing that.

To find the folder I need the installed `EngineConfig`. `FakeWeb.installedConfig()` has to store the config it initializes in `contextAttributes` under "clipreport_engineConfig". It stores it only when `isInstall()` holds. If that attribute is missing, `config` is null and the lookup throws once `key` is set, so it's worth checking that every caller installs first. A test should run the folder-clearing step and then ask for a page again, expecting a freshly built report.